In the paper picker reached from the create theory test screen (choose a category, then pick a paper), only the first batch of papers ever shows. When a category has more papers than one page holds, scrolling to the bottom does not bring in the rest, so those papers cannot be chosen for a test. Each list request should ask for the page the user has reached, with a fixed page size, so that scrolling down loads the following papers and the full category can be browsed and chosen from.

In SelectPaperListActivity, requestFirstData sends mFilterMap to mViewModel.getPaperList. Before each send it adds back only categoryId and paperName, because the filter popup clears the whole map before it copies in its own values. Nothing puts the page number or page size into that map. So the paper search request probably carries no paging at all, and the server has no way to tell a load-more request from the first one. The fix is to put mIndex and a size of 10 into mFilterMap at the same point as the other two keys. They have to be added on every request, not once at setup, for the same reason as categoryId and paperName: the popup would wipe them. I will widen the existing comment so it covers all of these keys.

The test in CreateTheoryTest should run the whole flow. It opens create for "Standard_Theory", taps 添加, picks the 急救护理 category, and reaches the paper list. The stubbed search first reports a total of 12 and returns papers 1 to 10. Once 试卷1 is on screen, the stub switches to papers 11 and 12, the list scrolls to position 10, and the test waits until the adapter holds at least 12 items. It then checks the bodies of both search requests: index 1 then 2, each with size 10. That pins down that the first page is index 1, not 0, and that the size goes with every request. The test needs a bodies helper imported next to body.

Separately, in TheoryListFragment, general menus run the study-year lookup on every call, even after the year observer has set studyYear and called requestFirstData again. That pass returns without ever loading the list. I'll change the condition so that intern and general lists look the year up only while studyYear is empty. A test in TheoryListTest should show the list loading with the default year, Y24, and the lookup being made once per loaded tab.